Several background tasks open the "ihdfiveUserInfo" preferences with a bare 0 as the mode argument. That makes the intended access mode unclear to anyone reading the code. The calls should state the mode explicitly so the intent is obvious and consistent across the tasks.

ResetPasswordTask.doInBackground builds its reset-password URL by reading "base_url" from getSharedPreferences("ihdfiveUserInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability: a reader has to know the constant's value to see that. Replacing the literal with Context.MODE_PRIVATE keeps the resulting URL and the stored data exactly as they are. It also needs the android.content.Context import, which this file does not have yet.

The same bare 0 appears in RegisterTask and VersionCheckTask, so I am updating those in the same pass to keep every task consistent. Other callers of this preferences file probably need a look for the same pattern. Since the integer passed is unchanged, no new test is really needed beyond confirming the files still compile and that the reset request URL still begins with the stored base_url.